The browser screen's field names no longer match what they hold. One adapter is called "remote", yet it shows the files of the currently selected label, not anything remote. A field called `pageIndex` is not a page index at all. It is a scratch slot that holds a label's id while the label tabs are built, and the tab click and long-click listeners read it. These names mislead anyone reading or changing the label code. Please rename them so they describe labels and tab label ids. The comments and the two listener classes should use the same terms. Behaviour must not change.

The activity keeps two adapters, `localAdapter` and `remoteAdapter`, and picks one depending on whether a label is active. `remoteAdapter` is built in the page-loading path right after `database2.loadLabelFiles(md, dk)`, so it only ever holds one label's files. It is released and nulled in the teardown path, and it is nulled again when label loading is reset, where a comment notes it stays null until `onPageChanged` runs. The class comment and the comment about dropping "the old remote data" use the same wrong word. In `buildLabels`, `pageIndex` is set to `database2.getLabelId(i)` before each tab's listeners are built, because `LabelClickListener` and `LabelLongClickListener` copy it in their constructors. After the loop it holds the last label's id, not any kind of index.

The cause is only naming. The names suggest a remote data source and a page position, and both would mislead someone debugging label switching. I'll rename `remoteAdapter` to `labelAdapter` and `pageIndex` to `tabLabelId`. I'll also update the comments that mention them, including the class comment, so the vocabulary matches.

The code invites a cleaner fix: pass the label id straight into the listener constructors instead of going through a mutable field. That would remove the ordering dependency the comments warn about. It would also change the constructor signatures and behaviour, though, and this task is meant to be a pure rename. So I'll keep the field and the set-before-construct order, and keep the comment explaining that the field ends up holding the last label's id. I'll also leave the `labelAdapter = null; // NULL参照` line as it is apart from the name, because its meaning is unclear and nothing here asks me to interpret it.

Because `pageIndex` has package visibility, other files refer to it. Both listener classes read `activity.pageIndex` and must switch to `activity.tabLabelId`. The `LabelClickListener` comment that mentions the field needs updating too. `remoteAdapter` is protected, so subclasses or same-package code may use it. I still need to search the whole project for both old names, including any reflection or string uses, so nothing is left uncompiled or stale.

A test should confirm that behaviour is unchanged. After the tabs are built, each tab's click and long-click listener should carry that tab's own label id, not the last one. When a label is selected, the active adapter should be the one built for that label. Releasing adapters should still close and null the label adapter. The reset path should still leave it null until the page changes again. A clean compile across the project is the main check for the field rename.